The generated Dagger component for the index screen, and its siblings for the guide, find-password and history-analysis screens, refers to the framework through unclear names such as a_2, c_2, f_2, k and d_2.a, and calls app-component methods like i(), g() and f(). These do not match the framework's public types, so the components are hard to read and review, and probably do not compile against the framework as the app uses it. They should refer to the framework's real types and accessor names. How injection behaves must stay exactly the same.

Today DaggerIndexComponent holds an app component typed as a_2. It builds its providers from that object in a fixed order inside initialize. Each provider wraps one single-letter accessor in Preconditions.checkNotNull. injectIndexActivity passes the presenter through d_2.a and then hands the result of i() to IndexActivity_MembersInjector.injectRepositoryManager. The logic is ordinary Dagger output. The problem is only naming: every framework type and method is referred to by a label that says nothing about what it is. A reader cannot tell which provider returns the repository manager and which returns the image loader, and the imports do not point at the framework's real packages.

The fix is to map each opaque name to its framework counterpart and use that counterpart everywhere. a_2 becomes AppComponent from com.jess.arms.di.component. k becomes IRepositoryManager, f_2 becomes AppManager, and c_2 becomes ImageLoader. d_2.a becomes BaseActivity_MembersInjector.injectMPresenter. On the component, a() becomes application(), g() becomes gson(), f() becomes repositoryManager(), d() becomes appManager(), h() becomes rxErrorHandler() and i() becomes imageLoader(). I also update the Javadoc that names these accessors, so the comments describe the same calls the code makes.

I could also clean up the mismatched provider names, but that is a separate change. extrasProvider carries an ImageLoader, and both imageLoaderProvider and the ImageLoaderProvider class carry an AppManager. Renaming fields and nested classes goes beyond mapping types, and it would make this work harder to check against the factories that take these providers. So I keep the field and class names and only fix their types. Similarly, injectRepositoryManager receiving imageLoader() looks suspicious. Whether that is the right accessor for that parameter still needs its own look against IndexActivity's field.

The behaviour must not move. Providers are assigned in the same order, so no factory captures a null field. The null-check messages keep their text, "Cannot return null from a non-@Nullable component method". Builder.build still checks the VersionView module first and then the app component, now reporting AppComponent.class instead of a_2.class. The uncached providers still call their accessor on every get, and DoubleCheck still wraps the model and presenter. The one edge case I must watch is the mapping itself. If I swap two accessors, for example appManager() and imageLoader(), the code may still compile where the types happen to match, so I check each return type against the field it feeds.

The same mapping has to be applied consistently across the other generated components. DaggerGuideComponent and DaggerFindPswComponent share the identical import block, provider fields and presenter injection. DaggerAnalyHistoryHWComponent uses fully qualified names, where f.a.a_2 becomes javax.inject.Provider and com.google.gson.e_2 becomes Gson. Further components probably follow the same pattern, so I search the project for every remaining a_2, c_2, f_2, d_2 and bare k reference. A partial rename would leave some components unable to compile.

Compilation is the first check, since a wrong type or accessor fails there. Beyond that, a test should build the index component with a mocked AppComponent and a VersionView. It should then inject an IndexActivity and assert that the presenter is set and that the mocked accessors are the ones called. Two more cases belong in the test. Calling build without the module should throw an IllegalStateException that names VersionView, and an accessor that returns null should fail with the existing message.